The Robolectric test classes each carry their own copies of the same small helpers. AttributionTest filters a tag's ShadowLog lines by prefix. LoginPayTest installs fake apps, plays back a started screen's result, and polls for a Native callback from a background thread. PurchaseTest reads a tag's log and runs its own sleep-and-idle loop. AdsTest picks the last IronSource log line by hand. These copies already differ in small ways, such as poll limits and whether the looper is idled first. I want one shared way to read service logs, install apps, answer started screens and wait on background work, so the suites behave consistently and are easier to extend.

Right now AttributionTest has a private static logs(tag, prefix). It calls Game.idle(), walks ShadowLog.getLogsForTag(tag), and keeps the messages that start with prefix. Game already has nativeCalls(), which idles and collects every message under ShadowNative.TAG. That is the same operation with an empty prefix, written a second time. PurchaseTest's log(tag) maps the ShadowLog items to their messages without idling first. So it can miss work still queued on the main looper, while AttributionTest's version would see it. AdsTest reaches into the raw list and compares only the last item.

Game is already the shared helper for these tests, so I'll move the filtering into it as Game.logs(tag, prefix), keeping the idle-then-filter behaviour. I'll then rewrite nativeCalls() as logs(ShadowNative.TAG, ""). There's no point keeping two loops. The prefix form is the general one, and an empty prefix matches every line because every string starts with "".

In AttributionTest, every call site switches from logs(...) to Game.logs(...). The expected lists stay exactly as they are. I'll drop the private helper and the imports it used: ArrayList, List and ShadowLog. The cocos, OpenInstall, Adjust and AppsFlyer assertions keep their prefixes. That includes the empty-prefix Adjust call that checks the full onCreate/resumed/paused sequence.

The other suites need the same treatment. LoginPayTest's install and answer helpers move into Game. answer should take any Activity, not only AppActivity, since it only needs shadowOf(activity) to fetch the next started-for-result intent and feed back a result. LoginPayTest's nthCall and PurchaseTest's hand-written loop both wait on work that answers from its own thread. I'll replace them with Game.await(BooleanSupplier), which sleeps, idles and rechecks the condition, for about five seconds at most. The two existing loops use different step and count pairs, so I'll settle on 20 ms steps and 250 tries. await returns quietly when time runs out, and the caller's assertion then reports the real mismatch. The remaining LoginPayTest tests that called nthCall still need to be checked and moved onto Game.await plus nativeCalls(). PurchaseTest's log(tag) becomes Game.logs(tag, ""), which gains the idle it lacked.

There is one behavioural shift to watch. Game.logs idles the main looper each time it is called. In AdsTest, the IronSource assertion becomes an equality on all "setUserId" lines. That is stricter than checking the last line, since any earlier setUserId under that tag would now fail the test. The idle could also run queued tasks before the test's own runToEndOfTasks call. I'll make sure the nativeCalls count taken afterwards still means what that test expects. The PurchaseTest assertions that combine log("BillingClient") with Game.nativeCalls() should be unaffected by the extra idling, because idling only drains work that was already queued.

The tests themselves are the specification here, and their expected values don't change. So the check is that every suite still passes with the shared helpers. In particular, the AttributionTest invalid-input test must still see empty Adjust and AppsFlyer event lists, and the purchase test must still see the consume line and the single IapPurchaseSaved callback within the await window.